The Excel export helpers, such as the authorised-representative pending-requests export, take their rows as a loose map of String to Any and read the application through a property that only works if the view model exposes one. I want the row data typed as lists of nullable values. I also want the context obtained in a way that compiles and behaves the same across all these export functions.

Right now generateExcelFileAuthRepPending accepts rows as LinkedHashMap<String, Any> and pulls the context from viewModel.application, both for the label string and again for the "export" word. The file name is the label, the export word and a seconds-precision millis stamp from formatNow/parseMillis, joined with underscores. Typing rows as Any hides the real shape. Each entry is probably a column of cell values, some of them null, so LinkedHashMap<String, List<Any?>> states that directly. The property-style access is probably fragile if ExcelDownloadViewModel extends AndroidViewModel. There, getApplication<android.app.Application>() is the explicit accessor.

I apply the same signature change to the sibling generators (Itdrein, RefundUnpaid, ItrEverification, AuthorisedSignatory, ItrReceived, the form-pending one and generateExcelAndPost), and the same accessor change to the first five, so that callers passing the map still type-check end to end. Call sites that build these maps probably need updating too. The file-name format stays as it is. A test should check that the name still has the label, the export word and a whole-second stamp, and that null cells pass through.